The code-entry completion callbacks in ActivePresenter take a boolean named `z`, so a reader cannot tell what it means without tracing the caller. This is a readability cleanup across the PIN and security screens. The parameter should say what it signals, with behaviour left exactly as it is.

Both `setOnLastChar` listeners in ActivePresenter override `LastCharListener.onComplete(boolean z)`. When `z` is true they clear the code view's error and call `showHint()`. Otherwise, if a network is connected, they go on to activation. The true branch resets the view instead of submitting, so `z` probably marks that the last character was erased rather than typed. Calling it `isBackspace` makes that reading explicit. I still need to check how ActiveCodeView fires the callback to confirm this is right.

The rename touches only the parameter in both anonymous listeners. The branches, the network check and the interface signature stay the same. Since this is a pure rename, tests should pin down unchanged behaviour: a true callback clears the error and shows the hint, and a false callback with a connection starts activation. The same cleanup runs across other files, such as naming `isChecked`, `chosenState` and `wasReversed`, and merging the identical `showMessageOne`/`Two`/`Three` into one `showPinMessage`.